Several casts in the sizing code are redundant, such as the int casts around the screen-height and screen-width divisions for the register title and login button text sizes. They clutter the code and trigger redundant-cast warnings. They should be removed across the project without changing how any text size or value is computed.

In the register screen, the title's text size comes from Utils.pixelsToSp(mContext, (int) (height / 21)), and the login button's from the same call with (int) (width / 18). height and width are probably int fields. If so, the division is already integer division and the (int) cast does nothing, so dropping it passes the same truncated value to pixelsToSp. I still need to check both declarations. If either one were a float or double, removing the cast would change the value passed, or fail to compile if pixelsToSp takes an int. In that case the cast is not redundant and has to stay.

The same cleanup applies elsewhere. There are MatchPlayer and Answers casts on what are probably generic list elements, (View) on findViewById, and int or float casts on arithmetic that is probably already of that type. Each one needs its types checked the same way before I drop it. The rest of this file needs a look for similar casts. A check should confirm that the project builds without redundant-cast warnings, and that the title and button text sizes are unchanged on a few screen sizes.